The order list's goods cover image is sized through an options type named `h_2` with a method `V`, and it is unclear what either does. The cover should be configured with Glide's standard request options instead, matching the other image adapters, so readers can see what the code does.

Right now, when an order's image list is not empty, the adapter loads the first entry into `order_goods_cover` through `loadImageWithOptions`, passing `h_2().V(DensityUtil.dp(60), DensityUtil.dp(85))`. I am moving the other adapters off the same type at the same time. In GoodsAdapter the two-argument `V(imageSize, imageSize * 1)` becomes Glide's `override(width, height)`, and in LiveCategoryAdapter the one-argument `U` becomes `override(size)`. So here I swap `h_2().V` for `RequestOptions().override`, keep the 60×85 dp size, and swap the `v2.h_2` import for Glide's `RequestOptions`. Nothing else in this call changes: same helper, same view, same first image.

I am not writing a local wrapper around the old type. Using Glide's own options directly matches the other adapters and makes the meaning plain. `loadImageWithOptions` probably already takes Glide's `RequestOptions`, since the other call sites pass it, but I still need to check that. A test should confirm that a non-empty list loads its first image with a 60×85 dp override, and that an empty list loads nothing.